Event reporting for news and browser UI features is split across several entry points. Some call sites use Statistics.onEvent, others StatisticsUtils.onEvent, sendEvent or recordEvent. The speed-up reward video flow, menu actions, URL bar paste, suggestions, full-screen video and the top title bar all log counting events this way. That makes it hard to know which path an event takes or to change reporting in one place. All these simple event calls should go through a single, shared analytics entry point. Event names and the moments they fire should stay the same.

Today SpeedHelper's RewardVideoListenerImpl logs onAdSuccess, onAdFail, onAdClick, onAdClose and onSkipVideo through Statistics.onEvent from the slstatistics package. The Java UI classes do the same job through StatisticsUtils, but with three different methods. UrlInputView uses sendEvent. BrowserUrlEnterFragment uses recordEvent. SuggestionsAdapter mixes onEvent with a second argument and recordEvent. Several call sites therefore reach reporting by different routes. Any change to where these plain counting events go means touching every helper and every caller.

I am moving these calls onto one NewsAnalytics.onEvent, imported from the absservice news package. Every call keeps its exact event string. Where a value was passed alongside, such as getRecomType() or the String.valueOf of getRecomId(), I keep it. That means the new onEvent needs both a one-argument and a two-argument form. The single method also has to cover what sendEvent and recordEvent did. Whether those two behaved differently from onEvent, for example by sending at once versus batching, still needs a look. If they did, folding them together could change when an event goes out.

I leave the StatisticsReporter.report calls with PropEvent alone. They are structured property events, a separate concern, and those imports stay. The UrlInputView comment says its event fires even when the position gives no entry, and that must still hold after the switch. More call sites in files not listed here probably need the same rewrite. A test should check that each of the SpeedHelper callbacks sends its named event once. It should also check that the two-argument calls pass their value through unchanged.